The callback that runs when the quality conversion on the video quality screen finishes no longer fits the rest of the app. The other ffmpeg completion callbacks are moving to the mobile-ffmpeg `ExecuteCallback` interface, but this one still implements an interface with an unclear name and a one-argument method, so it cannot be handed to the library's async execution. It also saves the finished video's path in a different `SharedPaths` field from the one the merge and speed flows now write, so later screens can pick up a stale video. The callback should plug straight into mobile-ffmpeg, record the result where every other flow does, and keep its current success, cancel and failure behaviour.

Today the callback implements `c2.b_2` and overrides `a(int returnCode)`, switching on the code. On 0 it keeps `convertDialog` open. It hides `d_progress` (visibility 4), sets the title to "Process Completed" and the message to "Click To Proceed", shows `txt_next` (visibility 0), and points `videoView` at a `Uri` built from `destPath`. It then starts playback, attaches `mediaController`, installs `VideoPreparedListener2`, and finally stores `destPath` in `SharedPaths.lastVideoPath`. On 255 it dismisses the dialog if present, re-enables `doneView` and logs a cancellation. Any other code does the same dismiss and re-enable but logs a failure message instead. Each `videoView` and `doneView` access, and each `convertDialog` access in the success branch, goes through `l5.c_2.h`, a helper whose name tells a reader nothing.

The need comes from wiring. mobile-ffmpeg's async execution delivers completion through `ExecuteCallback.apply(long executionId, int returnCode)`. The merge callback and the speed-result callback are switching to that interface, and the speed activity now imports `ExecuteCallback` and `FFmpeg` directly. This callback has to follow, or it can no longer be passed where the library expects a listener. I could leave `c2.b_2` in place and wrap this class in a small adapter at the call site. That keeps two callback shapes alive, though, and hides what the class really is. Implementing the library interface directly is simpler and matches its siblings. `executionId` is not needed here, since each activity runs one conversion at a time, so it goes unused.

The path field matters more than it looks. The merge callback now writes `SharedPaths.videoPath` and notes that the value is set before `VideoQualityActivity` opens, and the speed flow writes the same field. If this class kept writing `lastVideoPath`, anything reading `videoPath` after a quality conversion would still see the pre-conversion file. So the success branch should store `destPath` in `videoPath`. I still need to check what else reads `lastVideoPath` and whether it can go from `SharedPaths` entirely.

For the null checks I'll use `ParameterChecks.checkNotNull`, which the share prepared listener also now uses. I'm assuming it behaves like the old helper and throws when its argument is null, which I should confirm so the dialog and video view guards keep their meaning. The branches, dialog texts, visibility values and log tag stay exactly as they are. Only the interface, method signature, check helper and path field change. Because the method name and arity change, the call site in `VideoQualityActivity` that registers this callback needs a look to make sure it hands the instance to the mobile-ffmpeg async API and not to the old interface.

A test should drive `apply` with an arbitrary execution id and return code 0. It should assert that `SharedPaths.videoPath` equals the activity's `destPath`, that the progress view is hidden, that `txt_next` is visible, and that the video view received the URI. With 255 it should assert the dialog is dismissed and `doneView` is enabled again. With any other code, such as 1, it should assert the same dismiss and re-enable. It should also check that different execution ids give identical results.